Drawable lookups in the count-calories tutorial screen, and in several other screens, go through an unclear helper, `G2.b.getDrawable`. Resource access should use the standard AndroidX compat API, so the code is readable and behaves consistently on every supported API level.

In `CountCaloriesTutorialFragment`, after the try/catch block, the toolbar background comes from `G2.b.getDrawable(requireContext(), 2131100407)`. `G2.b` is an unclear wrapper. From its call sites it looks like a context-compat helper, since elsewhere it also serves `checkSelfPermission` and `getColorStateList`. Depending on it hides intent and ties these screens to an opaque class. `ContextCompat` from `androidx.core.content` offers the same static signatures with the same argument order and a nullable `Drawable?` return. That lets it replace the helper one call at a time, with no change to how the result is assigned to `toolbar.background`. A null drawable still just clears the background.

I'm leaving the raw integer resource id alone rather than swapping in an `R.drawable` name. I can't verify which resource it maps to, and renaming it is a separate concern. The fragment needs the `ContextCompat` import. The same substitution applies in the sibling screens that use `G2.b`, including the permission and color-state-list calls. Once nothing references `G2.b`, it is probably removable, but that still needs a look. A quick test is that the tutorial's completed toolbar still renders its drawable.